Several app requests still go to the backend over plain http. These are the ones that submit poll and question answers, register the device's FCM id, and fetch a user's points. They are set as URLs in the shared constants class and also hard-coded in the profile, questions, points and login screens. Those calls should use https instead, the same way the wallet profile URL already does. What matters is that answers, points and device registration keep working when the server is reached over https. When the server cannot be reached, the user should still get the existing network-error behaviour.

Right now setPollsURL, setAnswerURL, getUserPoints, getPointURL and updateRegId in the constants class all start with http. The same endpoints also appear as literal strings in several places: getPointURL in ProfileFragment, setAnswerURL in QuestionsFragment, the updateRegId post in LoginActivity and the getUserPoints post in PointsFragment. These calls send a user_id or an answer, or fetch per-user data, yet they still go out over plain http. I switch the scheme to https on each of them and keep the host, path and query untouched, so the server sees the same action and token_id. I also change each copy one by one. Editing only the constants would leave the screens that hard-code their own URL on http, and those literals even point at different backend paths, so I can't simply swap them for the constants in this change.

I'm keeping this change to the answer, points and registration calls. getNews, getNewsSlider, getPollsURL and imgURL stay as they are here, and I think those still need a separate look. One open question is whether the backend presents a certificate the client accepts for that address. If it doesn't, every one of these calls will fail, and I need to check that before shipping.

On the test side, the login network-error test currently swaps http.proxyPort and https.proxyPort by hand. Now that requests go over https, the https setting is the one that matters. I'm moving that save, override and restore logic into a shared helper in the test base so other screens can reuse it. I'm also adding a check that the last dialog is no longer showing. The tests should confirm that an unreachable server still shows neterr_msg, starts no activity, and doesn't leave a loading dialog stuck on screen.